The address autocomplete callback still calls the old address API client class, which no longer fits the project's address module. Autocomplete lookups should go through the shipping address manager instead, so selecting a suggestion still builds and sends the street query correctly.

Right now DelegatingCallback builds a JSONObject holding the selected result under "selected". It calls AddressApiClient.getInstance() so the shared instance exists, then returns AddressApiClient.autoCompleteSmartStreet with target.street_line, three nulls and the serialized JSON. The project's address handling is probably now owned by ShippingAddressManager in the same view package. If so, this callback is the one that still points at the older client, and it has to follow.

I'll swap only the class: keep the getInstance() warm-up before the static call and keep the argument list the same. I still need to check that ShippingAddressManager exposes autoCompleteSmartStreet with that signature and return type. I also need to check whether any other callers of AddressApiClient remain. A test should confirm that picking a suggestion passes street_line and the JSON with "selected", and that the result comes back unchanged.